The adapters look up their row views through `R.ViewIds.*`, which is not the view-ID class that Android generates. The standard place is `R.id`. As long as the lookups point there, these list adapters, including the goods sort list, cannot be built or run as normal Android code. They should refer to view IDs the standard way.

In `getView`, `GoodsSortListAdapter` inflates `goods_sort_list_item` and fills its `ViewHolder` by calling `findViewById` with `R.ViewIds.tv_line`, `tv_list`, `rigth_line` and `linearlayout_sort`. Its click listener also switches on `R.ViewIds.tv_list`. It is unclear why the code uses the name `ViewIds`. Android puts layout IDs in `R.id`, so each reference should become `R.id.<same name>`. The resource names stay exactly as they are, including the misspelled `rigth_line`. Correcting that spelling would also mean changing the layout XML, which is not part of this task.

The `case` label needs care. Inside a `switch`, `R.id.tv_list` has to be a compile-time constant. That holds in an application module, but probably not in a library module, so I should check which kind of module this is. The same substitution is needed in the other adapters, such as `PropertyBillExpandableAdapter`, `SearchHistoryAdapter`, `AroundShopAdapter`, `ElecBusinessDeliveryAdapter` and `AddressAdapter`, plus any other file that still uses `R.ViewIds`. Nothing else changes. The `setTag`/`getTag` reuse and the single-selection loop stay the same. The main check is that the module compiles. A test should confirm that every holder field is non-null once a row is inflated, and that tapping `tv_list` leaves exactly one item selected.